The vehicle info window on the map, the rounded marker bubble with a pointer at the bottom, still depends on an older set of in-house shape, tint and colour helpers and on a separate marker model type. It should build on the Material Components shape system and read straight from the app's own vehicle model. The bubble should look the same as before: rounded corners, a pointer aimed at the vehicle, elevation, stroke and fill. The direction description should still pick the left or right wording from the vehicle's display type, and the occupancy text should still show its label.

Today the marker view draws its background from hand-assembled pieces. It builds `ShapeEdge(0)` and `ShapeCorner(0)` objects and calls `CornerSizes.compatSize(corner)` four times on the same corner, which has an unclear purpose. It sets twelve properties on a `ShapeModel` and wraps that in a `ShapedDrawable`. It then reaches into `drawableState` to set the stroke width and the fill colour, and calls `onStateChange` itself when the fill differs. The direction description is chosen by indexing an unclearly named switch-map array with the display type's ordinal and matching on the integer `1`. That works, but it is brittle and hard to read. Colours, tint and the marker type come from helper packages that this view should stop depending on.

The view should express the same shape directly. Material's `ShapeAppearanceModel.builder()` covers all of it. `setAllCorners` takes a `RoundedCornerTreatment`, four `AbsoluteCornerSize`s take the `corner_radius_maps_touch` dimension, plain `EdgeTreatment`s serve as the top, left and right edges, and a custom bottom edge provides the pointer. `MaterialShapeDrawable` then takes elevation, `strokeWidth`, `fillColor` and stroke colour through its own setters. I could keep mutating drawable state by hand as the current code does, but `setFillColor` already does the compare-and-refresh step. Keeping a manual `onStateChange` call would only duplicate it, so a one-line comment explaining that is enough. The existing `invalidateSelf()` after the stroke width can stay.

The pointer needs a real `EdgeTreatment` subclass. I'm adding `PointerEdge(size, cornerRadius)` in `app.ui.edge`, keeping the name and constructor the view already uses. It draws a triangle `size` deep at the edge's centre. Its half-width is `size`, clamped so it never comes closer than `cornerRadius` to either end, and never goes below zero on short edges. Both depth and width scale with `interpolation`, so the pointer shrinks cleanly if the shape is ever animated. The path must end at `lineTo(length, 0f)` so the edge closes properly.

For the description, a `when` on `marker.vehicleDisplayType` with `VehicleDisplayType.Bus` mapped to the left-direction string and everything else to the right is far clearer. I'm reading the switch map's case `1` as Bus. That probably holds, but I want to confirm it, because a wrong guess silently flips the wording.

Supporting changes go elsewhere. The vehicle model has to expose the names this view reads: `routeColor` and `routeTextColor` from the branding hex colours, `description` from `label`, `vehicleDisplayType`, and `lastUpdated` from `timestamp`. That lets `vehicles.Vehicle` stand in under the `MarkerModel` alias. The occupancy enum needs a `labelRes` for the `setText` call, which still needs a look. The import aliases map `ImageViewTint` to `ImageViewCompat` and `ColorResolver` to `ContextCompat`. `ColorStateResolver` points at `colors.ColorResolver`, and I still need to check that its `getColorStateList(res, context)` argument order matches the call here.

Tests should pin down three things. The description uses the left-direction string for `Bus` and the right-direction string for another display type, formatted with the vehicle's label. The background is a `MaterialShapeDrawable` with the expected stroke width, fill colour and stroke colour. `PointerEdge` produces a centred point at depth `size`, and its half-width is clamped on an edge shorter than twice the sum of `size` and `cornerRadius`.